In the diamond product list, the item's amount and price are not displayed correctly. The amount also misses its LeagueGothic font. Each item should show its number and price in the views of the layout it is inflated from, styled as intended.

The view holder in RalraVelAdapter gets its icon with newdiamond_product_icon. It gets its number and price views with pay_item_num and pay_item_price, which are probably ids from a different payment item layout. If the inflated item layout doesn't define those ids, findViewById returns null. The null check on numberView then quietly skips loading the LeagueGothic typeface. priceView stays null, so binding probably either fails or leaves the price blank. The cause is the mismatched ids, not the binding logic.

I'll point both lookups at the newdiamond_diamond_num and newdiamond_product_price ids so they match the icon lookup and the layout. Adding the pay_item ids to this layout would also work, but it would duplicate names across unrelated layouts. I still need to confirm that both ids exist in the item layout and that ViewIds exposes them. Related files are moving id references in the same change. A test should inflate the holder, assert that both views are non-null, check that the number view gets the typeface, and check that the price text is bound.